The emoji font loading path and its test still depend on in-house font, tracing and typeface helpers, which duplicate what AndroidX Core already provides. Move the deferred font-loading call and its test onto the standard AndroidX font, typeface and tracing APIs, without changing behaviour.

Today the deferred call in i_2 fetches a FontInfo through loader.d(). It reads resultCode and uri straight from public fields and builds the typeface with TypefaceFactory.impl.createFromFontInfo. It maps the file with TypefaceUtils.mmap, which returns a MappedByteBuffer, and brackets the work with Tracing.Section begin/end. I am swapping these for FontsContractCompat.FontInfo (read via getResultCode() and getUri()), TypefaceCompat.createFromFontInfo and TypefaceCompatUtil.mmap, with null passed for the arguments I don't need, plus TraceCompat begin/end sections. The leftover reads of Tracing.level do nothing useful and go away. mmap's result becomes a plain ByteBuffer, which n.a still needs to accept; I should check that. Each beginSection must stay paired with an endSection in a finally block, as it is now.

In this test class the only change is the import and the FontInfo construction. The AndroidX FontInfo has no two-argument constructor, so the test passes the uri, a ttc index of 0, a weight of 400, italic false and the result code. The test should still check that each result code leads to the right callback: failure when the code is nonzero, and metadata delivered when the font file loads.